Several fragments give local variables and fields meaningless numbered or generic names. The past-exam test fragment has an adapter field called adapter3 and intents called i2 and intent3. Other places use adapter16, adapter2, paramsMap1, bundle1, data1, str, o and r_customTextView. When you read the click handling or the adapter setup, these names hide what each thing is for. Rename them to say what they hold, such as the page-test adapter, the intent that starts a new attempt and the intent that opens the result screen. Behaviour must not change. This is a readability cleanup only.

In this fragment the PageTestAdapter is stored in a field named adapter3. It is built over getDataList() and passed to setAdapter. The item click handler switches on adapter3.getPageTest(position).getUserDone(). For case 0 it builds an Intent called i2 that opens OverYearsReadingQuestionsActivity with a "testpaperId" extra. For cases 2 and 3 it builds intent3 for OverYearsResultActivity. The numbers add nothing: there is no adapter1 or adapter2 in this class, and i2 and intent3 don't tell you which screen each one opens. The same pattern shows up across other fragments, which suggests these names were copied between classes.

I'll name the field pageTestAdapter, after its type and role. The two intents become attemptIntent and resultIntent, matching the "new attempt" and "result screen" branches the comment above the switch describes. I'm renaming in place rather than, say, pulling the intent construction into a helper. A helper would change the structure of the switch, and the goal here is readability with no change in behaviour. The extras key, the target activities, the transition call in case 0, and the fact that case 0 calls startActivity on the fragment while cases 2 and 3 call getActivity().startActivity all stay exactly as they are. The sibling fragments get the same treatment: noteAdapter, goodsListAdapter, paramsMap, bundle, page, label, response, savedEndTime, receiveButton.

The field is private. I still need to check that nothing else in this class refers to adapter3, or the rename is incomplete and the build fails. I also need to check that each new local name doesn't shadow an existing field or variable in scope, for example a field already called bundle or page in the fragments that get those names. No test needs to change behaviourally. A build plus a quick click-through of each userDone state confirms the fragment still opens the right screens.